Comments across the navigation and piste/lift detail code carry bracketed tags such as "[piste12]", "[resortdetail8]", "[liftdetail12]" and "[elevprofile14]". Some prefix a real explanation, some sit alone after an import or a closing brace, and some open a KDoc block. They mean nothing to someone reading the code, clutter diffs and blame, and can look like KDoc links that resolve to nothing. I want every one of these tags gone. The explanatory text must stay word for word, and nothing may change in how the app builds or behaves.

In `registerResortDetailRoutes`, the tags turn up in several forms. Several imports (`Intent`, `Column`, `fillMaxSize`, `LaunchedEffect`, `Modifier`, `LocalContext`, `testTag`) end in a trailing `// [piste12]` and nothing else. The KDoc above the function opens with `[resortdetail]`. Line comments begin with `[resortdetail8]` or `[liftdetail12]`, and the paywall lambda's note begins with `[resorts9]`. In the `PisteDetailRoute` block, almost every line ends in `// [piste12]` or `// [elevprofile14]`, sometimes followed by prose such as "the presenter's navigation" or "one state for the detail and its profile's panel". The closing braces of the lift and piste boxes and the `LaunchedEffect` carry bare tag comments.

These tags look like grouping markers for some earlier stream of work. Today they only add noise. They tell a reader nothing the surrounding code doesn't already say. Inside KDoc, a bracketed word also reads as a symbol link that points nowhere.

My rule is mechanical and I apply it the same way everywhere. If a comment is nothing but a tag, I delete the whole comment, including the `//`, so an import or brace ends cleanly. If a tag prefixes real prose, I drop only the bracketed token and the space after it and keep the sentence exactly as written. For example, "the tree's screen (PisteDetailSections.PisteHeader) over its presenter" and "\"Show on map\" of the profile card: its panel" stay unchanged. I could delete the comments wholesale, but the prose describes where the detail's events go and what each route renders, and that is worth keeping. Rewording the comments while I'm in there would mix a cleanup with content changes and make review harder, so I don't.

The edge case to watch is real bracket syntax. I only touch tokens that match the lowercase-name-plus-optional-number pattern used by these markers. I must not strip anything that is a genuine KDoc reference. Parenthesised notes like "(ShowAllWebcams -> onAddItems)" stay exactly as they are. Some tags sit mid-sentence rather than at the start, as in the `Difficulty` KDoc ("... ScreenSwitchContent). [piste12] In the order ...") and the `PisteType` doc ("the values its callers name; [piste12] with its OSM ..."). There I remove the token and collapse the double space so the sentence still reads naturally.

The same sweep has to cover the other files that carry these tags. The routes registry has them after most `hosted` lines and on the paywall `Feature`/`Referrer` imports. The small types file holds `LoadStatus`, `GradeList`, `Difficulty` and `PisteType`. The piste detail support file holds `ScreenRequest`, `StatType`, `PisteUiState` and `trackRememberWork`. Further files probably carry tags too, so I'll search the whole project for the pattern rather than trust a list. Nothing executable changes in any of them: the `hosted` set keeps every class, `ScreenRequest` keeps its `description` default, and `LoadStatus.isLoading` is untouched.

No new unit test makes sense for a comment-only edit. The checks are that the project still compiles and that a project-wide search for the bracketed tag pattern comes back empty. Existing tests that depend on these screens should keep passing without edits, for example anything finding the piste detail by its `testTag("piste_detail")`. A quick look at the resulting code should confirm two things: no trailing `//` was left dangling, and no KDoc lost a genuine link.